The Play test only checks that the native status starts with "running ". It would still pass if the engine ran the wrong title, or if the game screen's HUD never showed that the game is running. The test should prove that launching from Play runs the exact title the user chose and that the HUD reports it.

Today the test sets up a GameActivity and idles the main looper. It then asserts that gameStarted is true, that nativeStatus() starts with "running ", and that the log tail contains "start " followed by the game path. A prefix check accepts any executable. So if Play handed the engine the wrong flavor or executable, nothing would catch it. The HUD text the user actually reads is also never looked at.

I want the status to equal "running " plus main.getPrimaryFlavor().executable exactly. That pins the title end to end instead of just confirming that something started. Then I advance the looper by 600 ms, since the HUD refresh is probably timed, and check that statsText contains the game_status_running string. I use the resource string rather than a literal so the check survives wording and locale changes. The finally block keeps restoring loadedTitle, because NativeBridge holds on to the title it loaded for the whole process.